Consultation deep links in the intro screen break whenever the link ends with a trailing slash or carries a query string. The id is then read as an empty or non-numeric string and parsing throws. Separately, when a verification succeeds but a stored user has already sent the activity on to the main screen, the login screen still opens on top of it. Both should behave correctly.

Right now IntroActivity takes the consultation id from the text after the last "/" in deepLinkStr. For ".../consultation/42" that gives "42". With a trailing slash the text after the last slash is empty. With a query such as "?x=1" the query text ends up in the number. In both cases Integer.valueOf throws NumberFormatException. I'd rather not add more string slicing to strip slashes and queries. Uri.parse(deepLinkStr).getLastPathSegment() already ignores the query and any trailing slash and returns just the final segment. A truly non-numeric segment still throws, and so does a link with no path at all, since that gives null. That matches the current contract for bad links. A test should pin down "/consultation/42", "/consultation/42/" and "/consultation/42?a=b" all yielding 42.

For the verification case 200 handler, LoginActivity starts unconditionally. If a stored user already routed this activity to MainActivity and called finish(), that stacks LoginActivity over MainActivity. I'll guard the start with !isFinishing(). I'll still call finish() and set the toast as before, so the rest of the switch is unchanged. InitialActivity has the same two code paths, so it needs the same edits.